The remove and paged-query endpoints for order rules, and the same endpoints in the sibling controllers, should all follow one parameter order. Remove should take instanceId before ids, and queryByPage should take pageNum and pageSize before filter. The order must match the API interfaces the controllers implement, so the contract reads the same everywhere. HTTP behaviour must not change.

OrderRuleController implements IOrderRuleApi. Today removeOrderRule takes (ids, instanceId) and queryByPage takes (filter, pageNum, pageSize). The API interfaces are being reordered to put instanceId first and the paging parameters before filter. Because these methods carry @Override, and removeOrderRule's parameter types change from String, Long to Long, String, each controller has to follow the interface exactly or it stops compiling. The same edit applies to AccountingType, BillApply, NoKeepBill, InvoiceShopRule, KeepTimeOut, KeepDetailMapping and probably other controllers, and each matching interface needs a look. Spring binds by the names in @PathVariable and @RequestParam, not by position, so I keep every annotation, name, required flag and default value as it is.

I must not reorder the calls into the service. service.removeOrderRule(ids, instanceId) and service.queryByPage(filter, pageNum, pageSize) keep their argument order. A test should check that binding is unchanged. A call with only filter gets page 1 and size 10. Explicit values, zero included, pass through untouched. A delete without instanceId is rejected before the service runs.